The WebView client that drives the info page's progress bar hides and shows it by passing the raw integers 0 and 8 to setVisibility. Readers have to know Android's internal values to follow the code. The progress-bar behaviour should stay exactly the same but read clearly.

Right now BlockInfoNewWebViewClient makes the progress bar visible in onPageStarted and hides it in onPageFinished. Both calls are guarded by a null check on blockInfoNew.progressBar, and both pass bare ints: 0 when the page starts and 8 when it finishes. Those values match View.VISIBLE and View.GONE, so nothing is broken. The problem is readability. Elsewhere in the package someone has left comments such as "8 is View.GONE" only to explain the number.

I will use the named constants and import android.view.View. That keeps the behaviour identical, including GONE rather than INVISIBLE, so layout still collapses when loading ends. I'm not adding a helper or changing the null checks. The same substitution runs through the chrome clients and other blocks in this package, so I'm matching it here. No new test is needed beyond confirming that the bar still appears on page start and disappears on finish.